The view lookups in the comment screen's setup still wrap `findViewById` in casts the compiler no longer needs. Other screens are being cleaned the same way, so these casts should go too. The aim is less noise and lint warnings, with the screen behaving exactly as it does today.

In `initView`, `tvName`, `etContent` and the local `RatingBar` are each fetched with an explicit cast around `findViewById`. The activity and its siblings probably build against an SDK where `findViewById` is generic and infers the return type from the assignment target. That makes these casts redundant, and lint flags them. Dropping them leaves the same lookups and the same types, so runtime behaviour should not change. A wrong view type at one of these ids would still fail at runtime as before, just with the check implied by the generic call instead of written out.

I keep this to the lookups named above. The `Grid9View` cast on `g9vPicture` stays for now and is worth a separate look. The rating listener that stores the rating into `star` stays as it is. Sibling activities and the feedback fragment already have the same treatment. A compile plus opening the comment screen should confirm that the name, content and rating views still bind and that changing the rating still updates `star`.